When editing a group's name fails, the app still broadcasts a group-renamed event with the group's current name and the current user. Other screens then react as if a rename happened. The event should only go out when the edit actually succeeds.

In the edit subscriber's onNext, GroupCreatePresenter calls mView.editGroupResult(aBoolean). Then, whatever the value, it builds an EventGroupRenamed.UserEntity from getCurUser() and posts the rename event. The doc comment even says it posts "even when the result is false". So a failed edit still tells listeners that a rename happened.

I'll keep reporting the result to the view first, so the UI still learns about failures. Right after that I'll return early unless the result is exactly true. Using Boolean.TRUE.equals also covers a null aBoolean without unboxing it, so null counts as failure. Moving the event posting into the success path of the view callback is the other option, but it would spread the logic across layers, so a guard in the presenter is the simpler fix. The doc comment needs to say "only when the result is true". A test should check that false and null produce no rename event but still call editGroupResult, and that true produces exactly one event.